When a custom tag's body content is assigned to a bean property of type java.lang.Character, the generated servlet code passes the body's String straight to the Character constructor. That constructor does not accept a String, so the generated page fails to compile. Such properties should receive the body's first character, as char properties already do.

The code generator writes a setter call for each property type. For java.lang.Character it currently emits "new Character(...getString())". Character has no String constructor, so every JSP that uses such a tag produces Java source that cannot compile. The branch just below it, for primitive char, already takes getString().charAt(0). Other wrapper types such as Byte go through valueOf(String), but Character has no matching parse method. So the consistent fix is to take the first character and wrap it: "new Character(...getString().charAt(0))". I am keeping the wrapping constructor rather than switching to Character.valueOf, so the generated code matches the existing style and needs no newer JDK.

One edge case is an empty body. charAt(0) then throws StringIndexOutOfBoundsException at request time. The char branch has the same behaviour, so I leave it consistent. A test should generate a page with a tag whose Character property gets its value from the body. It should check that the page compiles and that the setter receives the first character of the body text.